The cargo selection screen no longer builds against the project's current shared code. The helpers, view model, filter model and neighbouring activities it relies on have moved packages or changed how they are accessed. The screen should compile again and behave exactly as it does today. That means search, filter and sort icon highlighting, the checked sort item, reloading the paged cargo list, the up button, and opening cargo details in pick mode and the cargo filter screen. Until this is fixed, the module fails to build and nothing that depends on it can ship.

SelectCargoActivity is written against an older shape of the code around it. It imports hide and show from app.core.common. It reads viewModel.pagedList and viewModel.sortStatusId as properties and assigns viewModel.cargoNameFilter directly. It calls isUnfiltered() as a function on the filter model. It opens details through CargoRequestActivity.createIntent with isEditable and isPickLevel, and the filter screen through FiltersActivity.intentFactory.create. Sibling screens are being moved to the same conventions: hide and show from app.common, and explicit getter and setter calls on view models, as in ReceivedTimeChartersListFragment's getQuery, setQuery and getPagedList. So this activity has to follow.

The behaviour does not change, only the call sites. I am updating each access to the form the other code exposes now. The imports move to app.common. Paged list, sort id and name filter go through getPagedList(), getSortStatusId() and setCargoNameFilter(). isUnfiltered becomes a property read. The detail intent goes through newIntent, and the filter intent through createCargoFilterIntent.

The action bar call is odd. supportActionBar?.v(true) is not a meaningful name, and its purpose is unclear. The intent is clearly the up arrow, so setDisplayHomeAsUpEnabled(true) is correct. The line that assigns isIconifiedByDefault on SearchView probably does not resolve as a settable Kotlin property, because the platform getter is spelled differently from the setter. Calling setIconifiedByDefault(false) directly avoids depending on that.

The detail intent mapping needs the most care. The old call passed isEditable = true and isPickLevel = true. The new one takes hideChat and showSelectButton, and I set both to true. For a picking flow that seems right: the user needs the select button to return a choice, and chat is not wanted here. I still want to confirm in CargoRequestActivity that these flags mean what their names say, so the result still arrives via REQUEST_CODE_CARGO_DETAILS. Because these are named arguments, a mismatch in parameter names fails at compile time rather than silently.

There are a few edge cases. The filter highlight compares a nullable chain to false, so a missing filter still gives primaryColor, and only a present, non-unfiltered filter gives secondColor. In the filter result handling, the unfiltered-and-no-previous-filter early return keeps its meaning. reloadCargo detaches cargoObserver from getPagedList(), clears, then observes getPagedList() again. That only works if the getter returns the new LiveData after clearPagedList, which I should check in the view model. Otherwise the observer reattaches to the stale list. onCreateOptionsMenu still uses findItem(getSortStatusId()) without a null check, so the stored id must remain an item in this menu.

A test should cover a few things. It should check the filter icon colour for three states: no filter, an unfiltered filter, and an active filter. It should check that the sort icon highlights for any sort other than sort_status_cargo, and that the stored sort item starts checked. It should verify that a search query reaches the view model's name filter and triggers a reload that delivers the post-clear list to the adapter. It should also assert the extras on the cargo detail intent, so pick mode and the hidden chat survive the rename, and that the filter intent carries the current filter, including when it is null.